The "Ignore accidental crown turns" switch on the Buttons screen is out of step with the code around it. Its preference holds a scope typed as an internal androidx lifecycle class. It passes settings and UI-state fields by names that no longer match what the lockout helper, the boolean setting and the switch and caption states expect. The switch needs to work again from the main list, under Buttons. Turning it off must write false to the reduce-false-crown-input global setting, whose default is true. Its caption must still show why it is locked out, and otherwise show the default text.

Today `ReduceFalseCrownInputPreference` keeps its `scope` as `CloseableCoroutineScope`, imported from androidx's `viewmodel.internal` package. It feeds that scope to `NonGlanceableLockout` to build the smart-input display status flow. It also builds its `PixelWatchBooleanSetting` with named arguments (`contentResolver`, `gservicesSetting`, `defaultValue`). For each display status, it updates the switch with `copy(checked, enabled)`. It updates the caption by calling `copy(visible, caption)` with the state as receiver.

The lockout helper now takes a plain `CoroutineScope`, so depending on an internal lifecycle type here is both fragile and unnecessary. I'll type the field and the local in `create` as `CoroutineScope`. `context.coroutineScope` is a coroutine scope either way, though I still want to confirm that assignment compiles. The setting constructor is probably not reliable with named arguments: `MagicCueSwitchPreference` is moving to positional `resolver, key, default` for the same class. So I'll pass `app.contentResolver`, the `REDUCE_FALSE_CROWN_IN_NON_GLANCEABLE` key and `true` by position. The default of `true` stays as it is.

On the UI side, the switch state's fields are `isChecked` and `isEnabled`. The caption state uses `isVisible` and `label`, and its `emitUiState` lambda hands the state in as `it`, not as a receiver. That matches how MagicCue now writes `it.copy(label = ...)`. The behaviour stays the same: the caption is forced visible, and a null `DisplayStatus.caption` (the `ENABLED` case) falls back to `defaultCaption`. When `captionAdapter` is null, only the switch is updated. The bedtime, theater and talkback statuses all carry a caption and `enabled = false`, so the switch greys out with the matching explanation. Other callers of `createSmartInputDisplayStatusFlow` probably need the same scope type change, and that still needs a look.

A Robolectric test should pin this down end to end. It turns on the `PIXEL_WATCH_2026_EXPERIENCE` system feature, launches from the launcher, taps "Buttons" and then "Ignore accidental crown turns". It then asserts that the raw value of the `REDUCE_FALSE_CROWN_IN_NON_GLANCEABLE` setting is false. This proves both the navigation and the write path.